After a successful phone login, the saved LoginUser record holds the password exactly as typed, while the other login paths store a "*" placeholder. The typed password should not be kept on the device, and this login should store "*" like the others so the records stay consistent.

On a successful login, LoginFragment stores the user id and token in SettingsPerf, shows the login_success toast, and builds a LoginUser from user.getUsreId(), the text of mTellPhone and the text of mPwd. It then writes that record through the DbManager it gets from x.getDb. The typed password therefore ends up in the local database. The comment I'm adding says the other logins save "*", so this path is the odd one out. I'll pass the literal "*" as the password argument. I won't drop the field, because the LoginUser constructor takes three arguments and the other login paths probably expect that field to be filled. The user id and the phone stay as they are.

The login test already checks the stored login name against the phone. It should also assert that saved.getPwd() is "*", which confirms the typed password never reaches the database. Any code that reads LoginUser's password back probably needs a look to make sure it doesn't depend on the real value.